The device info screen fills its pages in two different ways. Most pages go through a shared helper that sets the title and installs a name/value list. The sensors page cannot use that helper, because it needs its own detail-style list, so it repeats the title lookup and list setup inline. Any future change to how a page is presented would have to be made in two places. Every page, sensors included, should be populated through one common path, whatever kind of row list it shows. The visible output of each page should stay the same.

Pages 0 through 5 of DeviceInfoActivity each build a list of NamePair entries and pass it to showItems. That method finds pageTitleView, sets the title, then finds pageListView and sets a new ItemListAdapter wrapping the list. populatePage6, the sensors page, builds its own list of items. Then it does the same two lookups by hand, sets "Sensors" as the title and installs a DetailListAdapter. So the title-and-adapter logic lives in two places.

The root cause is that showItems takes a List<NamePair> and decides the adapter type itself. Any page whose rows need a different adapter cannot call it. I could add a second helper that takes the detail items, or overload showItems for each list type. Either way the body gets copied again, and every new row type would need another overload. The cleaner fix is for the helper to stop choosing the adapter. I'll rename it to showPage, since it now just presents a page with a title and some rows. It will take the view, the title and a RecyclerView.Adapter<?>. It sets the title and hands the adapter to the RecyclerView unchanged. The wildcard lets ItemListAdapter and DetailListAdapter both pass, whatever their view holder types, as long as both extend RecyclerView.Adapter. That is probably true, since they are already passed to setAdapter. I'd still confirm the declarations.

Each of the first six pages then wraps its existing Arrays.asList(...) in new ItemListAdapter(...) at the call site. The pages differ only in the new method name, the extra constructor and the matching closing parentheses. The NamePair contents stay the same, including the telephony, memory, disk and sensor lookups and the e0.a formatting calls. populatePage6 collapses its two inline lines into a single showPage(page, "Sensors", new DetailListAdapter(items)). After the change nothing references the List<NamePair> signature. The List import is still needed for the sensors list, so imports probably stay unchanged, but I'll check them anyway.

Renaming a public static method matters if anything outside this class calls showItems. It is declared public, so I need to search the project for other callers. A layout, adapter or another activity might use it. Any caller I find must switch to showPage and build its own ItemListAdapter. Nothing about view lookup changes: the same two ids are used, and the same null-dereference risk exists if a page layout lacks them, exactly as before.

There are no behavioural edge cases beyond that. Each page still gets a fresh adapter per populate call, because the adapter is built at the call site in the same place the list used to be built. The order of title-then-adapter is unchanged. Nullable values such as telephony operator names flow into NamePair exactly as before. Only the adapter construction moves from inside the helper to the caller.

A test should confirm that each page still shows its expected title and adapter. After populating each page, pageTitleView should read "Device", "System", "CPU", "Memory", "Storage", "Phone" or "Sensors" as appropriate. Pages 0 to 5 should hold an ItemListAdapter with the expected item count, and page 6 should hold a DetailListAdapter. A direct check of showPage should confirm it installs exactly the adapter instance it was given, not a wrapper or copy.